On the statistical analysis screen, the order status bar chart in `OrderInStatisticalAnalysisAdapter` keeps recomputing and rebuilding its segments on every layout pass. It should size its segments once from the container width, so the chart stays stable and does not feed a layout loop.

Right now, in both places where the adapter draws the unfinished-order line chart, I register an `OnGlobalLayoutListener` on `ll_order_line_chart`'s view tree observer. Inside it I read `getWidth()` and the counts from `notFinishOrderStateBean` (`getVeryUrgentCount`, `getUrgentCount` and so on), then split the width into segments. Nothing ever unregisters that listener. It therefore fires on every global layout of the window, not just the first. Changing the child views inside the callback probably triggers another layout, which fires the listener again. Rebinding the item would also stack extra listeners on the same observer.

The fix is to call `removeOnGlobalLayoutListener(this)` as the first statement of each callback. The listener then runs exactly once, after the container has a real width. I considered posting a Runnable to the view instead, but the listener pattern is already here, and removing it is the smallest change. A test should open the statistics tab and check that the chart segments appear once with stable widths and that the screen goes idle.